The location management screen works, but its code is hard to read. Fonts are built with a bare `0` as the style instead of a named style. The single-check listener on the grid stores the clicked row in a field called `prev`, though it holds the current row. `setForm` declares a local `tipo` that hides the `tipo` field and needs a comment to explain it. Parameters like `cod`, `cd` and `coment` say nothing about what they carry. I want clear names and no shadowing so the next person can follow the screen. Behaviour must stay exactly the same.

Six buttons and the grid in this class get their font from `new Font(parent.getDisplay(),"Tahoma",8,0)`. That covers Agregar, Modificar, Eliminar, the `grilla` table, Aceptar and Cancelar in the form dialog, and Buscar. The trailing `0` is the style argument, and a reader has to know that 0 means plain. I'll use `SWT.NORMAL` instead. It should be the same value as 0, so rendering doesn't change, and it matches how other screens already pass `SWT.BOLD` by name. I'm keeping one `Font` per widget as it is. Sharing a single font or disposing them would be a separate change that affects resource handling, and this pass is only about naming.

The selection listener on `grilla` has a field `prev`, but it doesn't hold a previous item. `widgetSelected` assigns the clicked `event.item` to it, unchecks every row, then checks that item. `seleccionado` says what it is, in the same Spanish vocabulary as the rest of the class. I'm leaving the comment above the method as it is, because it still describes the behaviour accurately: any click leaves only the clicked row checked, and a row can't be unchecked from here. The field belongs to the anonymous class, so the new name takes precedence inside it. It's still worth checking that `Locaciones` has no member called `seleccionado` that a reader could confuse it with.

`setForm` is the one place where a name actually causes friction. It declares `int tipo` from `Util.getSelected(tbItem.getText(0), "tipo-loc-bl.properties")`, which hides the `tipo` list field. Then it has to write `this.tipo.setSeleccion(tipo)`, and a comment explains why. Passing the `getSelected` result straight into `tipo.setSeleccion` removes the local, the shadowing, the `this.` qualifier and the comment together. The call order is unchanged: the type is still selected first, then `nmTipo` and `codigo` are filled from the row.

The search helpers have vague parameters. `getPais(int cod)` passes the value to `pais.setCDPais`, so I'll call it `cdPais`. `getLocacion(String cd, int cod)` passes the string to `new Locacion(shell, cd, ...)` as the country and the int to `setCDLocacion`, so they become `cdPais` and `cdLocacion`. Those are exactly the names the getter-named helpers in `Transbordos` use, which makes the two classes read alike. In `existeTpLocacion`, `coment` is compared with `"I"` to choose between the insert check and the modify check, so `modo` fits. These are all parameter names. Java callers pass arguments by position, so no call sites need to change. I should still confirm there is no field named `cdPais`, `cdLocacion` or `modo` that a reader might think these now hide. The `getPais` banner still says "Búsqueda de Puerto". I'll leave it, since rewording comments beyond the shadowing note is outside this pass.

What else changes: the same kind of cleanup is going through sibling screens. That includes `Visualizador` column and label names, `Transbordos` shells becoming `shellPais`/`shellLocacion`, the `Observaciones` loop variable, and `Init.main`'s argument array. Within this class nothing besides the names, the font style constant and the `setForm` local moves.

Since nothing should change in behaviour, a test should pin down the behaviour most likely to break by accident. Clicking a grid row leaves exactly that row checked and all others unchecked. Opening Modificar on a row selects the list entry matching column 0 in `tipo`, fills `nmTipo` with the glosa in parentheses, and fills `codigo` from column 1. `existeTpLocacion` still returns true in insert mode `"I"` when the type already exists in the grid. The widgets should report a plain, non-bold, non-italic Tahoma 8 font.